When I ask for a statement PDF without storage permission, the app asks for permission. Granting it does nothing, and no PDF is written until I tap again. Once permission is granted, the export should go ahead on its own, so the first request isn't lost.

The report screens run as fragments inside MainFrag. They ask for the storage permission through the activity, so the result comes back to MainFrag.onRequestPermissionsResult. MainFrag does not override it, so the answer probably never reaches the fragment that asked. The fragment's pending PDF export is left stuck. My plan is to override the method in the activity, call super, and then pass the same requestCode, permissions and grantResults to every fragment returned by getSupportFragmentManager().getFragments(). Each fragment filters on its own request code. I'm not going to rework each fragment to request through its own fragment API. The activity-level forwarding is smaller and covers every report screen at once. One thing still needs a look: a fragment sharing a request code could react to another fragment's request.

The test should deny WRITE_EXTERNAL_STORAGE, open the statement, and tap the PDF button. It should check that the documents folder is empty and that request code 1 was requested. Then it grants the permission, calls the activity's onRequestPermissionsResult with a granted result, and asserts that a one-page PDF now exists.